The section adapter in MainActivity keeps its category index in a field called `pstn`, which is hard to read and explain. That index is used for the header click and for deciding whether to draw the divider line under the header. Please give it a clear, descriptive name so the header code is easier to follow and maintain. Behaviour must not change.

CategorySection stores the index it was built with in `pstn`, and a doc comment explains that it is the section's index in categoryList. The field has three uses. In the header's onClick it fetches the category passed to openProductsScreen. It is compared with categoryList.size() - 1 to hide bottomLineView for the last category. It is also used to check whether getSubCategoryList() is null or empty, which decides if the line under the header is shown. The name tells a reader nothing, so every use needs that comment to make sense. The same clean-up is happening elsewhere, for example where meaningless log tags become FRAGMENT_NAME with readable messages in CreateOrderSummaryFragment.

I'll rename the field to `categoryPosition`, which says both what it indexes and that it is a position. I won't touch the constructor parameter `position`, since it already reads fine. The conditions and their order stay exactly as they are. Because `pstn` is package-private, I still need to search the project for other users before renaming. No new test is needed for behaviour. A quick check that the header tap and divider visibility still work is enough.